The photo screens, such as the vehicle header and the photos content, read state from the photos view model under names it does not offer, such as enabledByVin and allPhotos. The view model keeps that state under internal names like groupList, isBusy and primaryState. It also has nothing that says directly whether the photos-load error dialog should show or whether any photos were loaded. The screens should be able to read all of this from the view model under the names they use, without working it out again themselves.

Today the view model holds the photo groups in groupList, the not-found flag that selectGroupByName sets in groupNotFound, the first-load spinner in isBusy, and the per-VIN and per-vehicle maps in primaryState and secondaryState. There is also an errorMessage flow. The screens use other names for these, for example myPhotosViewModel.enabledByVin in VehicleHeader and allPhotos in MyPhotosContent. So the names and the state do not line up.

Renaming the internal fields would touch every writer inside the view model. I would rather add read-only aliases with getters that return the same StateFlow or SnapshotStateMap instances, so screen and view model always see one source. Two values are derived rather than aliased. The error dialog flag is errorMessage mapped to non-null. hasPhotos is true when recentPhotos or expiringPhotos is non-empty. I turn both into StateFlows with stateIn on viewModelScope, using SharingStarted.Eagerly so they stay current even without a collector. Their first value is false until the upstream emits, which is briefly wrong if groupList already holds photos. These initializers run at construction, so groupList and errorMessage have to be declared above them. errorMessage's position still needs a look.

On the screen side, MyPhotosContent can compute its empty check from allPhotos.value inside derivedStateOf. VehicleHeader calls isPrimaryDriver() as a function. Tests should pin down that each alias returns the same instance as its backing field. They should check that the error flag flips with errorMessage becoming null or non-null. They should also check that hasPhotos is true when only one of the two lists has entries.